The list adapters look up a task's downloader through `DownloadService.getDownloaders()` and cast the result to `FileDownloader` by hand at every call site. That cast is noise and hides whether the map's type is checked. The lookups should read cleanly, with the compiler confirming the returned type, and behave exactly as they do now.

In `SoftListAdapter` the status logic takes a downloader from `DownloadService.getDownloaders().get(result.getFurl())` in both branches, whether or not `tempData` is null, and casts it to `FileDownloader`. `AppUpdateAdapter` does the same in both of its branches. The explicit cast is probably there because `getDownloaders()` returns a raw or loosely typed map. Each caller then asserts the type, and a wrong entry would only fail at runtime. The fix I prefer is to make `getDownloaders()` return a map typed to `FileDownloader` and drop the casts. I don't want to keep casting and just suppress warnings.

The typing goes in `DownloadService`, and every caller of `getDownloaders()` has to compile against the new signature. I still need to check places that put other types into the map. Behaviour should not change: a missing URL still gives null, and the `downloader != null` checks and status branches stay as they are. A test should pin down that the rendered state for a known URL and for an unknown one is the same before and after.